When the energy and drive services connect, the connection handler reads their initial snapshot through method names the service proxies no longer expose. The initial energy and drive state should come from the current proxy API, the same one the other connection classes now use.

On connect, this class casts the energy binder interface to VehicleEnergyServiceProxy and calls getEnergyInfo. It casts the drive one to VehicleDriveServiceProxy and calls getDriveInfo. Elsewhere, HubServiceConnection is moving to getEnergyState and getDriveSettings on the same proxies, and getEnergyState returns an EnergyBean. That points to the proxy API having settled on those names. The old calls probably no longer match it, so this file falls out of step.

I only rename the two calls. The surrounding behaviour stays as it is: exceptions are swallowed, a null result leaves energyState, energyStatusState and driveState at their previous values, and registration and the "connected" log still happen. A test should connect fake proxies and check three things. A returned EnergyBean or VehicleStatus ends up in the holders. A null result keeps the old values. A thrown exception neither blocks registration nor clears state.